The sleep tracker manager is hard to read and maintain. Its backup-report callback, its gyroscope listener and its sleep-stage mapping live in separate helper classes with unclear numbered names, reached through static accessor methods and an ordinal lookup table. Someone reading the manager cannot see what happens when a backup report finishes or when a gyroscope sample arrives. I want that logic to sit readably inside the manager, and the stage mapping to be keyed on the stage values themselves. Runtime behaviour must stay exactly the same: throttling, timestamps, backup handling and deep-sleep totals.

Today the manager hands its work to outside classes. The backup path calls createReport with a new SleepTrackerManager$1(this, callback). initSensors assigns sleepSensorListener = new SleepTrackerManager$2(this). The stage loop switches on an int taken from SleepTrackerManager$3.$SwitchMap$…[stages[i].event.ordinal()], with cases 1, 2 and 3. The public field gyroLastChangedTimestampNanos is also read and written through the static methods access$000 and access$002, which take the manager explicitly. None of these names says what it does. You have to open three other classes to see how a backup report or a sensor sample is handled.

My plan is to write the callback and the listener as anonymous classes at their call sites, so they can use the manager's fields and the captured callback directly. The accessors then have no purpose and can go, and the field comment should just say the gyroscope listener reads and writes it. For the stage mapping I will switch on stages[i].event and use the constants AWAKE, LIGHTSLEEP and DEEPSLEEP. The alternative is to keep the lookup array and just rename things, but that leaves the ordinal indirection in place and still needs an extra class. Matching on the enum is the plain form, and it keeps the DEEPSLEEP branch that adds endTs − beginTs to report.deepSleepDuration.

The behaviour I carry over needs to match what the helper classes do, and I will check them carefully before deleting them. The backup callback deletes the backup cache through SleepRecordManager.getInstance().deleteBackupCacheFile() and then passes the report to callback.onBackupReport, so the interrupted night is handed back once. The listener drops any event whose timestamp is less than sensorChangedIntervalNanos after gyroLastChangedTimestampNanos. An event exactly one interval later passes. Because the field starts at 0, the first sample passes as long as its timestamp is at least the interval. An accepted event updates the field and computes ts in seconds since startRecordTime. It then builds the tracker's own SensorEvent from the three values, sends it to trackerUtil.onSensroChanged, and appends "x,y,z,ts" plus a newline to gyroRecordStr. onAccuracyChanged only logs.

The tracker's SensorEvent clashes with Android's, so the listener parameter must use android.hardware.SensorEvent in full. The callback parameter has to be effectively final for the anonymous class to capture it, and I need to confirm that. The listener uses startRecordTime, so it must not deliver events before recording starts. Registration probably already guarantees this, but I should check. A null stage event would throw in either form of the switch, so that does not change.

Other work follows from this. I need to delete the three helper classes, and I need to search the project for any other caller of access$000, access$002 or the switch-map table before removing them. Tests should pin down several things. A backup report must delete the cache and call onBackupReport exactly once with the report. A sample arriving less than one interval after the last accepted one must be ignored, and one arriving exactly one interval later must be accepted and recorded in gyroRecordStr. Each stage value must map to the matching SleepStage.Stage. Only DEEPSLEEP stages should add to deepSleepDuration.